When a major is added to the volunteer list from the school probability screen, the entry currently records the school's institution code where the major code belongs. The school list then cannot recognise that major as already added. The major's own code should be stored so the 已加入 state matches. The screen should also not crash on empty score histories or when opened without a school bean.

SchoolItem carries the school's identifiers, scores and lasts, but it has no field for the major code. So when SchoolProbabilityActivity builds the volunteer entry, it passes getSchoolCode() in the slot commented as the code. The school list compares zy_id against the major's spcode, so it never matches. I'll add an immutable spcode field, set through the constructor and read through getSpcode(), following the same pattern as the other fields. The call site that builds SchoolItem from the bean has to pass it.spcode, and the volunteer call has to use getSpcode(). Any other constructors of SchoolItem probably need updating too, and I still need to check for them.

While I'm in the activity, two more fixes fit. First, get(0) on lasts or lastsBean throws on an empty history, so I'll use getOrNull(0). Second, the non-null cast of schoolCCBean fails for the start overloads that don't pass the bean, so it becomes nullable. tvDesic must also be reset to visible on rebind, because recycled rows otherwise stay hidden. A test should pin down three things: the zy_id equals the major's spcode, empty histories give zero score rows, and the id-only start does not finish the screen.